Long-pressing a video cover in the downloads list does two things. It brings up the row's delete option, and when the finger lifts it also fires the normal tap. A finished video starts playing, and a paused download resumes. A long press should only offer deletion. Separately, the "wrong file size" prompt keeps stacking up new copies while a download's done bytes exceed its total.

In the downloading holder, the cover's long-click listener forwards to itemView.performLongClick() and then returns false. That tells the framework the long press was not consumed, so the cover's click handler still runs on ACTION_UP and resumes or plays the item right after the delete dialog opens. The downloaded holder has the same listener with the same false return. I'm changing both to return true: the row's handler has already run, and consuming the event suppresses the trailing click. The other option, guarding inside the click handler, would need extra state, and the framework already provides this.

The size-error check in the state update runs on every bind and every state change, and each time it calls show() on a fresh AppDialogBuilder. I'll keep the returned AlertDialog in a field and only build a new one when there is none or it is no longer showing. The prompt can still come back after it is dismissed if the sizes stay wrong, which is fine. I need to import the support AlertDialog, probably what the builder's show() returns, which still needs a check.

A Robolectric test should long-press the covers of a finished row and a paused row. It should check that a new dialog is showing each time, that no activity starts, and that the paused task stays PAUSE.